Panels now show the focus colour when they take focus, but a container should only show the focus of the controls inside it. Also, a tap on a non-focusable panel laid over other children, like the terminal's, is swallowed instead of reaching the component underneath.

Selected styles now get a focus background by default. That is right for a control, but it makes a whole Panel light up whenever it holds focus. I copy the unselected background into the selected style in the Panel constructor, so a panel looks the same focused or not. The list does the same, because its selected row shows the focus.

Today getComponentAt walks the children from top to bottom. It takes the first visible child that contains the point and recurses into it if it is a Panel. An overlay Panel that has nothing of its own under the point returns itself there, and the search stops, so the children below never get the tap. Skipping such panels outright would be wrong: if nothing lies beneath, the tap should still land on the overlay, not on the parent. So I remember the first non-focusable Panel whose recursion returns itself, keep searching lower children, and return it only if nothing else is hit. I only remember it when the fallback is still this panel, so the topmost such overlay wins. Focusable panels still take the tap as before. A nested panel that returns a deeper hit passes that hit straight up.

Tests should pin down three things. A tap over an empty spot of a laid-over panel reaches the control below it. A tap where only the overlay lies returns the overlay. A panel's selected background matches its unselected one.